The periodic catalogue refresh, through both the WorkManager worker and the android-job sync job, should report success when a run actually brings the server's changes into the database. Today the tests only check that the data arrives. They never check what the worker or job reports back, so a run that stores the data but still reports failure goes unnoticed. A catalogue in which one table is empty on the server is also not covered, although that case can happen. The tests should pin both outcomes: the run succeeds, and an empty table does not stop the other tables from syncing.

Right now `workerRunBringsInServerChanges` enqueues `RefreshDataWorker` and calls `assertSynced`, and then it stops. `syncJobRunBringsInServerChanges` calls `executeJobRequest` directly on the test thread and also only checks the data. Neither test looks at the outcome. That matters because `submitRequest` in the worker and in `OfflineSyncJob` subscribes and then returns `result` right away. Its own comments say the value is whatever it holds at that moment, so it is probably still false and the run is reported as unsuccessful even when the data lands later. I am making both subscriptions `toBlocking()`, so the worker or job thread waits until the combined request ends. The tests should then prove the reported outcome.

For the worker, I keep a handle on the `OneTimeWorkRequest` so I can look up its `WorkInfo` by id. I wait until the state is finished and assert `SUCCEEDED`. I assert the exact state instead of just "finished", because FAILED is also finished and would otherwise pass. The data check stays first. The outcome check comes after it, since the insert is handed to a separate task and the test must not race ahead of that.

For the job, `executeJobRequest` now blocks until the request ends. Running it on the test thread could probably hang if any callback needs the main looper, and it would not resemble android-job anyway, which runs jobs on their own thread. So I submit it to a single-thread executor and keep the `Future`. I let `assertSynced` do its work, wait for the future to be done, and assert `Job.Result.SUCCESS`.

The empty-table case is the other half. In the copy of the catalogue the test serves, I replace `productImages` with an empty array before the app's first download. That table then probably has no last-modified date, which shows up as "0", so the sync skips the request for it. Before this, the skipped table's Observable field stayed null and the zip would probably fail. I am giving every such field a default of `Observable.just(null)`, so zip still gets one item from each source. `startOnCopyOfCatalogue` takes the names of the tables to empty, so each test states which table it leaves out.

A few supporting fixes go along with this. In `DatabaseHandler`, the cursor close moves out of the if, so the cursor is closed even when that branch is not taken. The `Log.d` calls get string-concatenated arguments so they no longer receive a null message directly. In `OfflineSyncJobBackup`, the foreground check also looks at the process's importance. That class gets the blocking subscribe too, and it skips the insert when any response has its error flag set. The tests should pin down the stored data, success for both entry points, and a sync that still works with one table empty.